The onboarding course step asks only how the user wants to learn (books, lessons or both), and that pick is not stored anywhere. The step should instead ask for a level (A1, A2, B1, B2) and make that level the active course before moving on to the age step. The separate feedback entry in Settings should go away.

Today FeedbackState is only a holder for an int reason, set by FeedbackCallback, which then calls goBack. The screen is reached from a Settings dialog. The course step in LibraryScreen draws a generic OnboardingStep with three string options, and its Continue navigates to ScreenObject10 without saving anything. I want the level pick to reach CourseRepository, so the view model needs the repository. I'll give FeedbackState a constructor that takes it, with a null check, and drop the reason field entirely. That way the existing FeedbackScreen rows can drive the course step instead of adding a new view model. The factory case that built E8.c_2 from courseRepository now builds FeedbackState, and the key map and component map switch from "E8.c" to "app.feedback.FeedbackState".

LibraryScreen resolves the view model from the store owner and renders FeedbackContent. The callback maps a level index to a code and appends the course language code before calling setActiveCourse. Then it navigates to ScreenObject10. The Settings feedback row and dialog branch have to go, since FeedbackContent now drives the course step. A test should check that picking each level sets the expected course id and opens the age step.